The photos button on a shop's page shows the shop's newest photo even when that photo is not public. It should show the newest public photo instead, so private photos never appear as the shop's thumbnail.

Right now ShopBtnPhotosFragment builds a ParseQuery on Photo. It filters by the shop pointer built from the "shopId" bundle extra, sorts by createdAt descending and sets a limit of 1. Nothing in that query looks at whether a photo is public, so whichever photo is newest becomes the thumbnail. The fix is an equality filter on the isPublic field set to true, placed before the limit. Filtering on the server keeps the single-result query cheap. Fetching several photos and picking one on the client would need a larger limit and still might miss a public photo. Photos with no isPublic value probably won't match the filter and will be dropped, so I should check how existing data sets that field. I also need to update the class comment.

In the shop screen test, the shop should have an older public photo and a newer non-public one with a different image width. The test should then assert that the button shows the public photo's width. The photo grid the button opens probably needs the same filter, and I should check it. Separately, the product list test should stop depending on category order, since the list only needs to keep each category's rows together.